The rate/feedback dialog's click listener keeps its three input fields under positional names (first, second, third). A reader cannot tell which field holds the name, the email or the feedback text without tracing the caller. The fields and constructor parameters should carry names that say what each input is, with no change in behaviour.

RateClickListener holds an activity, a dialog, a message TextView and three EditTexts named firstEdit, secondEdit and thirdEdit. Its onClick passes the three EditTexts, the message TextView, the dialog and the clicked view, in that order, to PlayActivity.handleRateClick. The positional names hide what each field means. From the rate dialog's purpose, the three inputs are probably the user's name, email and feedback text, so I am renaming them nameEdit, emailEdit and feedbackEdit. I still need to confirm that order against where the dialog builds and passes them, and against handleRateClick's parameter order.

This is a pure rename. The constructor keeps the same arity and the same parameter positions, so call sites keep compiling without edits, and onClick forwards in the same order. Because the fields are public, I need to search the project for any outside reads of firstEdit, secondEdit or thirdEdit, which would now fail to compile. A test would only need to pin down that clicking forwards each EditText to handleRateClick in its original position.